The exit-dialog config test reads the header image's drawable as soon as the dialog appears. It expects the served banner's exact width. Glide loads images asynchronously and may scale them to fit the view, so this check is flaky or wrong. It should wait for the image and check the banner's shape, not its raw pixel size.

Today the test in ExitDialogConfigTest serves a 320 x 180 banner. It then asserts at once that the header ImageView's drawable is 320 wide. Glide decodes on its own threads and hands the result to the main thread later. Under Robolectric the view may still hold a placeholder or an earlier drawable when the assertion runs. Even after the load finishes, Glide fits the bitmap to the header's size, so the intrinsic width need not stay 320. I need to run the main looper until the request on the header is no longer running, and only then inspect the drawable.

I'm putting that wait in a shared helper, because ExitDialogTest and the StartApp screenshot need the same wait. The helper walks a view tree, finds the Glide request tag on each view, and loops the main looper for a bounded time until none of them is running. Because fitting may rescale the image, the assertion checks the aspect ratio 180/320 within a 0.01 tolerance instead of an exact width. That still proves the served banner arrived.